The UI-thread executor is missing several things callers of the async executor contract need. There is no way to run a UI action after a delay, and no way to take and release a blocking lock around work. The UI callback interface also has no completion hook, so callers cannot signal when they are done. Callers on the UI side need all three.

UiThreadExecutor implements AsyncExecutor3. Today it offers start/stop-style dispatch through uiHandler, a plain Object monitor called lock, and a UiTask. The AsyncExecutor3 contract probably now declares delayed scheduling plus lock/unlock, which is why these methods carry @Override. For scheduling, the simplest approach is to hand the work to uiHandler.postDelayed and have it call action.runAndRelease(null), so delayed work runs on the UI thread like everything else. For locking I want a separate ReentrantLock rather than the existing Object monitor. A monitor cannot be acquired in one method and released in another, and a reentrant lock also lets the same thread call lock() twice without deadlocking itself.

There are edge cases. unlock() throws if the calling thread does not hold the lock. Delayed actions posted before stop() still fire, because they go to the handler directly and are not checked against isShutdown. That may be worth a look. UiCallback gains finish(), so every implementor has to add it. Tests should pin down that a scheduled action runs once after its delay, and that lock and unlock nest correctly on one thread.